When a lord loses a city, the city should disappear from that lord's pending list of cities. Today, if the same city appears there twice in a row, one copy survives. The lord then still treats a city it no longer holds as its own.

Both removal loops in UiManager walk a list in pendingLists with an index i. They call removeAt(i) whenever the entry's first byte matches the released city or unit. After a removal, the next entry moves down into slot i, but the loop increments i anyway. So an entry sitting right after a removed one is never examined. Back-to-back duplicates such as 6, 6 leave one behind. The fix is to step the index back on removal with removeAt(i--), in both the releaseGroup path and the similar loop near setupUnitSprite. Iterating backwards would also work. Decrementing is the smallest change and keeps the loops' forward order. The loop bound reads size on every pass, so it stays correct as entries shrink.

The test should set up the lord's list with 6, 6, 7 and release city 6 for group 1. It should then assert that exactly one entry remains and that it is 7. That covers the adjacent-duplicate case and checks that non-matching entries are kept.